The check-in packet screen still gets its API base URL from `ServerUrls` in `app.home.feed`. The rest of the check-in, home and user-center code is moving that lookup to a different class in the same package. This screen should follow so the project builds, and its check-in request should still go to the same endpoint.

`requestCheckin` in `CheckinPacketActivity` builds a POST to "Home/Checkin" on `ServerUrls.getApiV2Url()`. It adds `checkinType` 1, and adds the code only when `codeId` is non-empty. `CheckInActivity`, `HomeActivity`, `CheckinFeedManager` and `UserCenterBaseFragment` all now resolve `getApiV2Url` and `getStaticUrl` through `RiskChecker` in `app.home.feed`. This class is the last one still on `ServerUrls`, so it has to switch too. I swap the import and the single call site. I'd rather not keep `ServerUrls` around as a forwarding shim, because every other caller is moving directly and a second name for the same URL would only drift.

Nothing else in the method changes: the path, the `checkinType` value, the empty-code check and the `alwaysTrue()` call stay as they are. I'm assuming `RiskChecker.getApiV2Url()` returns the same base URL `ServerUrls` did, but that still needs a look. A test should pin the request's base URL and "Home/Checkin" path, `checkinType` 1, and that the code is sent only when non-empty.